The fruit game dialog no longer compiles against the updated shared helpers. Sound mute state is now read through a method call, and the view click listener is now an interface rather than a class. The meat/veggie area click also takes loosely typed data and casts it to a number at runtime. The dialog should build again and receive the area type directly as an integer.

The dialog reads `soundManager.isMuted` as a property in two places. One sets the initial selected state of `ivVolume`. The other computes the toggled value inside the throttled click handler. The sound manager now exposes mute state as a function, so both reads become `isMuted()`. The behaviour stays the same: the icon's selected state mirrors the mute flag, and `applyMute` still receives the inverted value.

`ViewClickListener` is probably an interface now rather than an open class. The anonymous objects in `bindFruitsListeners` therefore drop the constructor call. The fruit listener keeps its `FruitViewState` type and its body of placing the bet, playing the CLICK sound and logging. The meat/veggie listener is typed `ViewClickListener<Any?>` and does `(data as Number).toInt()`, which throws if the view ever hands over something that is not a number. I am narrowing it to `ViewClickListener<Int>` and passing `data` straight to `placeBet(null, data)`.

This only compiles if `fruitsView.setMeatVeggieClickListener` accepts a listener of `Int`. I still need to check that its signature matches and that the view invokes it with the area type. Other users of `ViewClickListener`, and of the renamed `StateObserver.success` factory, probably need the same update elsewhere. A test should check that tapping a meat or veggie area places a bet with that exact integer type, and that the volume toggle flips both the icon and the mute state.